The string-decryption helpers in the model adapters have names that don't match what they do. In the silverfish adapter, the method called `decryptDes` is the one that does not truncate the key digest to a DES-sized key, while the truncating DES helper is called `decryptDesKeyed`. The villager adapter names the same two behaviours differently again. Readers comparing adapters are misled about which helper does what. The helper names should describe their behaviour and be identical across adapters. No decrypted value should change.

The silverfish adapter has two private static helpers that each take a data string and a key. The first hashes the key with a `MessageDigest` and uses the whole digest as the key. Its comment says only that it decrypts Base64 data with a key derived from the digest. Yet it is named `decryptDes`. The second copies the digest down to `indices[10]` bytes. Its comment calls it DES decryption with the digest truncated to 8 bytes, and it is named `decryptDesKeyed`. So the name that says DES sits on the helper that is not described as DES. Someone reading the static initializer that fills `names` would pick the wrong helper in their head. The villager adapter has the same pair under `decryptDesDefault` and `decryptDesKeyed`, which adds a third naming.

I want names that state the difference: `decryptDigestKey` for the full-digest helper and `decryptDes` for the truncated DES helper. The villager adapter gets the same two names, so both classes read alike. I considered dropping `decryptDes` entirely and using `decryptDesKeyed` and a new full-digest name. But "Keyed" says nothing, because both helpers take a key. Keeping `decryptDes` for the helper that really is DES is the clearest choice. I am also not merging the helpers into one shared utility. Both are private to their adapters, so that would be a larger refactor than this naming fix needs.

The catch is that `decryptDes` already exists in silverfish with the same `(String, String)` signature. So both renames have to happen together, and every call site has to be updated in the same step. A half-done rename would either fail to compile on the duplicate method or quietly send calls to the wrong helper. In the `names` initializer, the calls for indices 3, 11 and 13 move to `decryptDigestKey`, and those for 5, 7 and 12 move to the new `decryptDes`. The `decodeXor` calls are untouched. Because the methods are private, only this class should call them, though a quick search for other references is still worthwhile. The villager initializer needs the same remapping, following which helper each entry used before.

Nothing should change at runtime. Each `names` slot, and each villager `lookupStrings` slot, must still be filled by the same underlying routine with the same arguments. A test should pin that down by checking that every entry in both tables matches what it held before the rename. That catches any call site that got swapped between the two helpers, which is the only real way this rename can go wrong.